On the forgot-password first step, the click handler that checks the phone number and SMS code against the server is broken against the current fragment and view-model APIs. Make this step read the inputs and run the verification again, so users can reset their password.

The handler casts `b` to `ForgetPasswordFirstFragment` and reads `etPhone` and `etSmsCode` through `findCachedViewById`, a synthetic-view cache lookup that the fragment probably no longer exposes. It then hands `launchOnlySuccess` the action objects themselves: `VerifySmsCodeAction`, `SendCodeErrorHandler` and `HideLoadingCoroutine`. Judging by the new call, the method probably now takes plain lambdas, so those object arguments no longer match. Other code is also moving off odd helper names, such as `view.b()` becoming `hide()` and the spherical callback becoming `VideoSurfaceListener`.

I'll look up the views with `requireView().findViewById<ClearEditText>`. That call throws if the fragment has no view, which is acceptable because the click can only happen while the view exists. I'll keep the existing classes and wrap each one in a lambda: the block invokes the action, the error lambda forwards `it`, and completion calls the hide-loading object. `CodeResultHandler` and the trailing `true, false` stay as they are. I still need to check the expected parameter types of `launchOnlySuccess`. A test should check that the entered phone and code reach the verify call, and that loading is hidden on both failure and success.